AppState in the data layer reaches directly into the CStock activity through CStock.instance, casting it to Cacheable to save and load its settings. This ties data code to the UI class. The data layer should no longer depend on CStock. Settings must still load once per run and save as before.

Today AppState imports CStock. registerStockListener, unregisterStockListener and loadDefaults all check CStock.instance, and the first two cast it to Cacheable before calling AppPrefs.saveCache or loadCache. That coupling runs the wrong way. CStock already implements CacheRequest, so I am turning the dependency around: AppState keeps a CacheRequest owner, and the activity registers itself. Having AppState keep a static field for the activity would not be enough, because AppState would still need to name the CStock type. In CStock, I register right after `CStock.instance = this` in setup. I clear the owner with null next to `instance = null` on exit. That way both the null checks in AppState and the lifetime of the reference match the old CStock.instance behaviour.

The registration has to come before anything calls loadDefaults. Otherwise the one-time load is silently skipped, because `initialized` only flips when an owner is present. I should probably check where loadDefaults is first reached during startup. The image-loader API is also being renamed across callers, so the cache check on the fallback splash ad moves from hasCache to isCached with the same meaning. A test should pin down four things. Saving does nothing with no owner set. It calls AppPrefs with the registered owner. loadDefaults loads exactly once. After the owner is set back to null, later save and load calls do nothing.